On the overview screen, tapping the route button on the card of the recently visited market does not open a map with directions. It fires the favorite-change handling instead. Tapping route should open a map app for that shop, because users expect directions there.

In ShopCardView the click listener on routeView calls notifyFavoriteChangeListener(view), so the route button behaves like a favorite toggle. Nothing launches a map. This is probably a copy slip from wiring up the favorite button nearby. The fix is to point the listener at showRoute(), which probably builds a geo intent from the shop's coordinates and starts it. I should check that showRoute() uses the card's current shop and copes with no shop being set yet. Repurposing notifyFavoriteChangeListener makes no sense, because favorites should keep their own path.

The test goes alongside the existing deep-link tests. It builds a ShopCardView in a themed context over a set-up Activity and calls setRecent with a Bielefeld shop. It then clicks R.id.view_card_shop_route and asserts that the next started activity's data has the "geo" scheme. That pins the route button to a map intent rather than a favorite callback.